The opportunity detail test stops once the opportunity's name appears. It never checks the 更多 menu. The test should confirm that the 编辑 and 删除 entries each carry out their own action. For a user who has neither permission, tapping each one should show the matching no-permission toast.

Today OpportunityJobTest opens the detail screen and waits until tv_name reads 新签合同, then it ends. Nothing in it covers the 更多 menu behind text_more. A menu whose labels and handlers get out of step, where tapping 编辑 triggers the delete path or the reverse, would go unnoticed. I want to tap text_more and then find each item inside the linear_blur container by its visible text, not by child position. Matching on text ties the assertion to what the user reads. To test for a label I use PscrmScreens.shows. Then I tap the item and check that ShadowToast's latest text is 无编辑权限 or 无删除权限 as it should be.

The edge case is a missing label. In that case item stays null and Screens.tap fails right there, which is what I want. If two children carry the same text, the last one found wins. I need to import ViewGroup. The tests are table-driven, so adding more actions later stays cheap.